The click listener and the other callers that read a fragment's companion through a lowercase `companion` field do not match how the companion is exposed on the fragment classes, which is `Companion`. These references need to resolve so the code compiles and the home search and exit clicks keep working.

In DashboardHomeClickListener, both branches of the click switch read the companion as DashboardFragment.companion and put it in a local of type DashboardFragment.Companion. The search branch then navigates to the search-question screen. The exit branch goes on to read the preference helper. The local is never used in the lines around it, so the only problem is the name. The companion is probably exposed as a static field named Companion, the Kotlin convention, so the lowercase field does not exist. The smallest fix is to reference DashboardFragment.Companion. Deleting the unused locals is another option, but I'm keeping them so the change stays purely a rename.

The same wrong name shows up elsewhere. TypefaceRunnable uses it for VocalsFragment and DashboardFragment, CallbackRunnable uses it for PlayGamesFragment3, and there are probably more callers. I'll search the project for every ".companion" access and make them all consistent. The real test is a clean build. After that, a quick check that the search click still navigates and that the exit click still finishes only when no expression is saved.